The acoustics auto-solver suggestion code builds its property groups with classes from the native properties package that have unreadable single- or two-letter names (r, ak, bk). The logic is simple, but nobody can tell at a glance what each object is, a group, a string or a number. I want this code to use the descriptive property class names the package provides. The suggestions must stay exactly the same: generalized-alpha time stepping for transient steps, complex functions for all other steps, and a linearization point of 100.0 for eigenfrequency steps.

Today the suggestion method branches on the study step ID. For a transient step it builds a "settings" group holding a "timemethod" string property set to "genalpha" and passes it to setTimeSettings. Every other step gets a group with a BooleanProp "complexfun" set to true, passed to setAdvancedSettings. An eigenfrequency step also gets a group with a double "eigref" of 100.0, passed to setEigSettings. The only trouble is readability. Only BooleanProp has a meaningful name. The group, string and double types go by r, ak and bk, so every line needs a mental lookup.

Since the properties package provides PropertyGroup, StringProperty and DoubleProperty, I switch the imports and declarations to those names. I keep the constructor arguments, the registerProp calls and the setter calls as they are, so the behaviour cannot change. I don't add wrappers or local aliases, because that would keep the obscure names alive alongside the clear ones. The multiphysics factory gets the same kind of cleanup: createVariableProvider's return type becomes MultiphysicsVariables instead of applapi.ak. I still need to check other callers of the old short names in the acoustics module, since leftovers either fail to compile or keep the confusion around.

A test should pin the three branches down. A transient step should yield time settings with timemethod "genalpha". A stationary-type step should yield advanced settings with complexfun true and no eig settings. An eigenfrequency step should yield both complexfun true and eigref 100.0. Each group should keep the "settings" name and the "Settings" label.